The shared fragment utilities have drifted into several overlapping names for the same helpers. Click debouncing alone has setOnDebounceClick, setSafeClickListener and setOnSafeClickListener, and navigation, view binding, ViewModel-owner lookup and paywall routing each have their own variants too. Screens like the album, feature tutorial and result screens each use a different mix, which makes the code hard to read and easy to misuse. I want one consistent, descriptive set of helper names used across these fragments, with no change in what any screen does.

In AlbumFragment the binding comes from viewBinding(AlbumFragmentBinding::bind). AlbumViewModel is scoped through viewModels with an ownerProducer that calls this.getViewModelStoreOwner(). The delete-photos action goes through findNavController().navigateSafely. Other fragments use the same concepts under different names, so the rename has to land everywhere at once. That covers FeatureTutorialFragment, ResultFragment and AnimatedImageResultFragment, plus the util package itself. Otherwise some imports will no longer resolve.

For the binding I'm switching to fragmentViewBinding, and for navigation to navigateIfActionAvailable, which says what the guard actually checks. The single debounced-click helper is setDebouncedClickListener, which AlbumFragment already imports. The owner lookup is the one place where a rename could change behaviour. getViewModelStoreOwner() hides which owner it picks, and I'm replacing it with requireGrandParentFragment(), which names the owner directly. The filter and selection state only survive this view, and stay shared with sibling screens, if the new owner is exactly the one the old helper returned. That is probably the grandparent fragment, but I need to confirm it before swapping. The KDoc on albumViewModel has to name the new call too, or the comment will point at a function that no longer exists.

On the result screens, paywall routing moves to resolvePaywallNavigationState and navigatePaywall, called with the state and source passed positionally. The source tags have to stay ResultSaveShare and MultipleResult. A test should pin down three things. AlbumViewModel is the same instance as the one held by the grandparent fragment. Tapping delete still reaches the delete-photos destination with the current selectedItems. A rapid double tap still leads to a single navigation.